The pay utility classes carry a stray "2" suffix: DeviceUtils2 and GsonUtils2. Some of their locals and parameters also have misleading names, such as "imei" for a device id or numbered lambda parameters. Give them plain names so callers and readers aren't confused. Behaviour stays exactly the same.

BaseParam fills clientIp and deviceId from DeviceUtils2.getLocalIp() and DeviceUtils2.getDeviceId() when it is constructed. The class name's "2" suffix suggests a second variant of the helper, but this is the one every caller uses. The same holds for GsonUtils2. Inside getDeviceId the local called imei holds a cached value, an Android ID or a generated UUID, never an IMEI, and a local called androidId actually holds Build.SERIAL. I'll rename the class to DeviceUtils rather than keep a forwarding alias. With only two names and no second implementation, an alias would keep the confusing name alive.

Every importer of pay.util.DeviceUtils2 has to switch over. That includes BaseParam, PayBaseRequest, OfflineRepo, PayDrawerActivity and CDZGPayKit, plus any file I haven't checked yet, so I still need a project-wide search. CDZGPayKit also moves to GsonUtils. Nothing about the logic should change: the device_id cache key, the rejected ANDROID_ID value and the UUID inputs all stay put. A test should pin down that getDeviceId still returns the stored id first, and that getLocalIp gives the same result as before.